The navigation action classes, including ActionRegisterFragmentToEmailValidationFragment, implement a generic state-saving interface when they should implement the navigation library's directions contract. As a result they cannot be handed to the NavController as directions. They should work directly as standard navigation directions, with their action id and argument bundle unchanged.

Right now ActionRegisterFragmentToEmailValidationFragment implements StateProvider. It exposes actionId (the registerFragment-to-emailValidationFragment action) and a saveState() that builds a Bundle from entryPoint, choosing the Parcelable or Serializable branch from the declared class of EmailValidationEntryPoint. A navigation action is exactly what NavDirections describes: an actionId plus an arguments Bundle. So I'll switch the supertype and turn saveState() into an overriding arguments getter that keeps the same body. The existing comment warns that saveState throws when neither interface applies, and that behaviour stays.

I'm keeping arguments as a computed getter rather than a stored value. That way every read builds a fresh Bundle the same way saveState() did. The sibling actions get the same treatment: some rename version to actionId, and LandingToAccountDirections drops its getVersion() override. After that, callers that invoke saveState() or read version probably need updating. A test should confirm that actionId and the keys and values in arguments match what saveState produced, and that isSettingsMode is included.